The emoji span type that our deletion helper depends on has an unclear, meaningless name. Anyone reading `deleteEmojiAroundSelection` or its tests has to guess what kind of span is being widened over. The method's parameters are just as confusing. `start` and `end` look like text positions but are actually counts of characters or code points before and after the cursor, and the connection parameter is called `targetState`. I want the span type to carry its real, descriptive name wherever it is referenced, and the parameters to say what they mean. Behaviour must stay exactly as it is.

The helper does this today. It returns false without touching anything if the editable is null, if either count is negative, if there is no selection, or if the selection is not collapsed. Otherwise it picks one of two paths. In atomic mode it walks backward and forward over whole code points, and -1 marks an unpaired surrogate. In the other mode it treats the counts as chars and clamps them: deleteStart is selStart minus the before count, floored at 0, and the end index is selEnd plus the after count, capped at the editable's length. It then collects every span of the emoji span type overlapping that range and widens the range to cover each one fully. If any such span exists, it clamps again, deletes inside a beginBatchEdit/endBatchEdit pair on the connection, and returns true.

None of that is wrong. The problem is readability. The span class is referenced as `x_2`, which tells a reader nothing. The Javadoc ends up saying "every overlapping x_2 span", which is just as opaque. The parameter names mislead. `start` and `end` sit next to `selStart` and `selEnd` and invite the reading that they are offsets, yet the code subtracts one from selStart and adds the other to selEnd. They are really a before length and an after length, in the same sense as InputConnection's deleteSurroundingText. `targetState` is simply the InputConnection the batch edit runs on.

My plan is to rename the type itself to `EmojiSpan` and update every import and usage. I prefer that over a local alias or a wrapper type, because a wrapper would not match what getSpans returns and would add indirection for no gain. The type appears in at least this file and the test class, and probably elsewhere too. I need to search the project for every reference to `x_2` so that nothing fails to compile. The parameters become `beforeLength`, `afterLength` and `inputConnection`. I also update the Javadoc and the inline comment, whose example currently reads "selStart 3 with start 5 gives 0", so they use the new names.

I am deliberately keeping the scope narrow. The local `amount` is odd: in the non-atomic path it ends up holding an end index, not a count. Renaming it touches the surrogate-walking logic, though, and I would rather keep this change purely cosmetic at the API and type level. The guards, the clamping with Math.max and Math.min, the span widening and the batch edit all stay exactly as they are.

On edge cases, nothing should move. A negative beforeLength or afterLength still short-circuits to false. A selection spanning a range still returns false. The clamp at 0 and at the editable's length still applies in both modes. Since the parameters are positional, every caller keeps working without edits. Only code that names the span class must change.

The existing test is the main check. It builds "ab" plus a surrogate-pair emoji plus "cd", spans the emoji at 2 to 4 with the renamed class, and uses a proxy InputConnection that records every call. It already asserts false for a before count of -1, and then moves on to a non-collapsed selection from 1 to 4. Once the import and constructor there use the new name, it should keep pinning those guards. It should also still record that beginBatchEdit and endBatchEdit happen only when a span is actually deleted.